Trace and log maps are built through a helper class named after auth callbacks, and different call sites use differently named builders: createMap, newMapWithEntries, newLogMap. Code that only reports events ends up depending on an unrelated auth helper and a confusing set of near-identical calls. Every call site should use one clearly named way to build these maps, with the reported keys and values left exactly as they are.

In UserInfoChangePushHandler, both the refresh start and refresh end events build their HashMap with AuthCallbackHelper.createMap, passing "method_id", a value, a number, then "log_tag" and "ac_userinfo_manager". The code then adds event_id, type and method with put. Other call sites reach the same kind of result through AuthCallbackHelper.newMapWithEntries or newLogMap. The builder lives in a class whose name says nothing about tracing. I am moving all of these calls onto a single TraceMaps.newMap with the same argument shape. I am not keeping three aliases, because the aim is one obvious entry point. The AuthCallbackHelper import goes away here, along with the other trace-only uses. Each call keeps its arguments, including the numeric argument (5 here), so the maps should come out unchanged. The refresh flow itself, including the early 4043 "AcAccountToken is invalid" branch, stays as it is.

Before I drop the old names I still need to confirm that the three builders really behave the same. I also need to check whether AuthCallbackHelper has any remaining non-trace callers before removing it. A test should build maps with the old and new calls using identical arguments and assert equal contents. It should also check that the start and end reports still carry method_id, log_tag, event_id, type and method as before.